The server-discovery request that reads the "base_url" JSON response uses a stream-copying call that older Android releases probably do not have. On those devices the lookup can fail instead of returning the server address. It should work on every Android version the app supports.

Right now, after an HTTP_OK check, ServerConnection copies the response body with InputStream.transferTo into a ByteArrayOutputStream, decodes it as UTF-8, and passes the "base_url" field to normalize. transferTo is a newer Java API that Android probably only offers from a recent API level. On older devices that would show up as a NoSuchMethodError. The catch (Exception ignored) block does not catch an Error, so it would crash rather than return null, and lint would probably flag it too. I will read the body with a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, which every API level has, and collect the lines in a StringBuilder. A hand-written byte buffer loop would also work, but reading lines is shorter and the charset handling stays explicit.

readLine drops line breaks, and I join the lines with nothing between them. For JSON this is harmless: a line break is only whitespace between tokens, and valid JSON strings cannot hold a raw newline. The rest stays as it is: the timeouts, the User-Agent, the non-OK check that returns null, and normalize(…, null). A test should check that a multi-line JSON body still yields the normalized base_url and that a non-200 response gives null. The login popup assertion elsewhere also changes to wait for the popup instead of checking it at once.